The LiveData getters on MenuBarViewModel carry a redundant "LiveData" suffix (getMuteLiveData, getHandUpStateLiveData). This is inconsistent with how the rest of the view model's state is named. They should be renamed to plain state names, and every observer, including FloatMicView, should be updated so it keeps compiling and behaving the same.

FloatMicView gets the activity-scoped MenuBarViewModel and observes two streams on it. Mute state goes into onMuteChanged, and hand-up state goes into onHandUpStateChanged. It reaches these through getMuteLiveData and getHandUpStateLiveData. I'm renaming those getters on the view model to getAudioMuted and getHandUpState, which breaks this call site, so it has to follow. The observation logic itself stays the same: same lifecycle owner, same callbacks, same shared scoping through ViewModelProvider on the activity.

I'm renaming instead of adding aliases so there's a single name for each stream. That means every other component observing these getters on MenuBarViewModel probably needs the same update, and I still need to search the project for remaining uses of the old names. The change is only about names, so a test just needs to confirm that a mute change and a hand-up change in the view model still reach FloatMicView's handlers.